Three problems with the animation helpers. Expanding a view to MATCH_PARENT or WRAP_CONTENT animates toward a wrong height, because the target height is worked out badly. A height resize started through resizeHeight also does not always finish its final step. Separately, switching the menu icon instantly always hides the drawer indicator, even when the toggled state calls for it. Resizes should land on the real laid-out height, and an instant icon change should show the same state as the animated one.

In getResizeHeightAnimation, when toHeight is MATCH_PARENT or WRAP_CONTENT, the code calls view.measure with the raw LayoutParams constants, MATCH_PARENT for width and toHeight for height. Those are negative sentinels, not measure specs. Read as specs, their top bits give an undefined mode and a meaningless size, so getMeasuredHeight returns a bogus target. The fix is to build proper specs. Width is EXACTLY the view's current width, so wrapped text measures correctly. Height is EXACTLY the parent's height for MATCH_PARENT and UNSPECIFIED for WRAP_CONTENT, so the content can report its natural height. Two edge cases still need a look. If the view has not been laid out yet, getWidth is 0 and the measurement is off. The cast of getParent to View assumes the view sits inside a normal ViewGroup.

resizeHeight should set the view's tag to RUNNING before starting the animation. The animation's final step probably checks that tag before applying the end height or firing the callback, and callers of resizeHeight are not setting it, so the last step is skipped. I set the tag in resizeHeight and not in getResizeHeightAnimation, because callers who take the raw animation may manage the tag themselves. I still need to confirm how that check reads the tag.

In changeMenuIcon, the instant path always calls setDrawerIndicatorEnabled(false) while setting home-as-up to !isToggled. The indicator should follow isToggled, the opposite of home-as-up. Tests should check the measured target height for both sentinels against a laid-out parent, that resizeHeight reaches its final height and invokes the callback, and the instant icon state for both values of isToggled.